The photo categories screen has no named colors for its icon tiles, cards, photo frames and the background behind photos. Those parts should take their colors from the app's existing palette, so they stay consistent with the rest of the app and follow any theme changes.

AppColors already exposes role-named getters that map onto base palette colors. getIconTint returns getTint, getCompleteIconColor returns getSuccess, getDisabledColor returns getDisabled, and the vehicle list's swipe row gets getEnabledBackground from getSurface. The photo categories screen, along with the new PhotoImage composable that draws a photo with an optional overlay, needs the same kind of role names. I'm adding four getters, all marked with @JvmName like their neighbours: getIconBackground maps to getHighlight, getCardBackground to getSurface, getPhotoFrame to getBorder, and getPhotoBackground to getBackground. I chose aliases rather than new stored colors so that a palette change carries over to these surfaces automatically and the constructor stays the same.

The photo screen's callers probably need to switch to these getters, and that still needs a check. A test should confirm that each new getter returns exactly the base color it aliases.